The Resolver contract now takes the core pixel stream wrapper in place of the old drawing-package stream wrapper. DirectDecoderFactory still declares the old parameter type, so it no longer matches the interface. It needs to implement the updated contract again, and decoding must behave exactly as before.

DirectDecoderFactory implements Resolver by passing stream.getWrappedStream() to DecoderRegistry.create. It ignores the PaintState. The Resolver interface in app.forms.imaging.drawing is switching its parameter to the wrapper type from app.forms.imaging.core. That means this override's signature and its import of the drawing StreamWrapper have to follow. Otherwise the @Override no longer matches and the class stops compiling. The sibling loaders in this package are moving to the same type, so a local adapter or an overload that keeps the old type would just leave this class as the odd one out.

The only thing the body needs from the wrapper is getWrappedStream(). The other loaders call it on the new type as well, so it is probably there, but I still need to check that it returns the same kind of stream DecoderRegistry.create expects. Callers that build the old wrapper and pass it to resolve also still need a look. A test should resolve a known image through this factory and confirm the result matches what DecoderRegistry.create gives for the same underlying stream.